The CIAM security service base URLs are hard-coded in BaseUrlProvider.getBaseUrl, one for each QA / non-QA and alternate / standard combination. Changing a host for a build or environment therefore means editing Kotlin source. The hosts should come from the library's string resources, so they can be configured or overridden without touching code, and the selection logic should stay as it is.

getBaseUrl picks one of four literal URLs. The flavor decides the branch: QA gets the QA hosts, and every other flavor falls to the non-QA ones. Inside each branch, CiamManager.pioneerEnabled chooses the alternate host or the standard one. Because the strings live in code, they cannot be overridden per variant or by the host app. I'm keeping the when structure intact and only replacing each literal with a lookup of a string resource through CiamManager.activity.getString, importing the library's R. That also matches how the refresh-token base URL elsewhere is now read from resources instead of a literal.

The lookup needs CiamManager.activity to be set. CiamRetrofitService.createRetrofit calls getBaseUrl, so I should probably confirm that the activity is always assigned before that happens. The four resource entries need to exist and each needs to keep its trailing slash, because Retrofit's baseUrl() throws without it. I'll update the comment to say each setting ends in a slash. A test should check that each flavor and pioneer combination returns the matching resource value, and that the value ends in "/".